Converting dp to pixels is scattered across more than one helper: the course screen still uses `display.DpUtils`, while other screens use `DensityUtils`. I want the course screen's tab titles and indicator to go through the same density helper as the rest of the app, so there is one conversion path to maintain. The tab padding and indicator size must look exactly as they do today.

In `CourseFragment`'s navigator adapter, `DpUtils.dip2px` from the `display` package sizes several things: the 12dp horizontal padding on each title view, and the indicator's 5dp height, 12dp width and 6dp Y offset. `CommonTopTabLayout` has the same duplication through `util.DpUtils.dpToPx`, and it is moving to `com.pellavia.yinji.utis.DensityUtils`. The cleanest fix is to call `DensityUtils.dip2px` directly and drop the `display.DpUtils` import. I could instead keep `DpUtils` and have it delegate, but that leaves two names for one conversion and keeps the `display` dependency alive.

Some things need checking before this compiles and behaves the same. `DensityUtils` has to resolve in this file. I need to confirm it is already imported or in reach; if not, the `com.pellavia.yinji.utis` import has to be added. `DensityUtils` also has to expose `dip2px` as well as `dpToPx`. Its rounding should match the old `dip2px`, or the padding and indicator could shift by a pixel on some densities. After this, I should look for any remaining callers of `display.DpUtils` before deleting that class. A test should check that title padding and indicator dimensions come out the same in pixels at a couple of screen densities.